The View lifecycle helpers in this extensions file still look up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate that Java-style accessor in favour of the Kotlin extension. We want these helpers on the current API so they compile cleanly without deprecation warnings as the project moves its dependencies forward. Their behaviour must not change.

Today every helper here follows the same pattern. registerViewTreeLifecycle and unregisterViewTreeLifecycle act only when the receiver is a DefaultLifecycleObserver. getLifecycleScope and getLifecycle do not have that check. All four resolve the owner with ViewTreeLifecycleOwner.get(this) and then add or remove the observer, or return its lifecycleScope or lifecycle, using null-safe calls. The lookup is the only thing to replace. Its Kotlin counterpart is the findViewTreeLifecycleOwner() extension on View. It walks the same view tree and returns a nullable owner, so the existing ?. chains carry over as they are. A missing owner still means nothing happens or null is returned.

I keep the import narrow, bringing in only the extension and dropping the ViewTreeLifecycleOwner class import. In the two nullable-receiver functions, the `is DefaultLifecycleObserver` check smart-casts `this` to non-null, so calling the extension is fine there. Other modules are being adjusted alongside this work, and I still need to check that no other caller uses the static accessor. A test should confirm that a view with no owner yields null from getLifecycle. It should also confirm that an observer view attached under a fragment or activity gets registered and unregistered on that owner's lifecycle.